The Robolectric tests borrow helpers from each other. Registration and login tests pull the phone number, toast reader, text typing, shared-preferences access and first-activity reset out of the ui/login LoginActivityTest, and `await` out of OrdersTestBase. Home page tests also keep their own reset of process state. Test classes should not depend on one another this way. The shared test plumbing should live in one place that every test can rely on.

Today RegisterActivityTest statically imports PHONE, callerXml, toast and type from the ui/login LoginActivityTest, and `await` from OrdersTestBase. Its @Before calls LoginActivityTest.forgetFirstActivity, which uses reflection to clear RequestHeaders' static `instance` so that each test acts like a fresh process. HomePageActivityTest also resets LocationManager's `manager` field on its own, and the login and find-password tests import await, callerXml, forgetFirstActivity and type the same way. Each test class is therefore coupled to another test class. A change to one can break unrelated suites. The helpers also can't be moved without fixing every caller, and the "new process" reset comes in two different versions.

I'm collecting these into a single com.lorlator.caller.TestSupport class. It holds PHONE, await, callerXml, toast, type and one newProcess method that does the whole process reset. Putting it in a neutral class is better than leaving it in LoginActivityTest or OrdersTestBase, since neither of those owns the concern. In RegisterActivityTest, the imports move to TestSupport and the @Before simply calls TestSupport.newProcess(). That call probably resets the location client as well, which is harmless here. Since newProcess no longer throws a checked exception, `throws Exception` can go. The other test files need the same redirect, and then the existing register and login tests should still pass unchanged.